A superatom S-group with no atoms marked as attachment points currently has no free legal attachment atoms, so nothing can be bonded to it. When a group has no marks at all, any of its atoms that a superatom bond does not already use should count as available.

Right now getFreeLegalAttachAtoms walks the group's atoms and gives each one a count from its attach value: 2 for value 3, 1 for any other non-zero value, and 0 for unmarked atoms. Each count is then reduced by the atom's entries in attachAtoms. Plenty of groups come in without any attachment marks, for example ones read from files or built in code. For those every count is 0, so the list comes back empty. I'll do a first pass over the group's atoms to see whether any attach value is non-zero. If none is, each atom gets a count of 1. If any is, the current counts stay as they are, so a group with only some atoms marked behaves exactly as it does today.

I'm deciding this per group, not per atom. Treating unmarked atoms as free inside a marked group would ignore the author's intent. Unmarked atoms that are already used are still removed through the used list, so each appears at most once. The Javadoc needs updating to describe the fallback. Tests should pin down three cases. An unmarked group returns all of its unused atoms. A marked group returns only its marked atoms, with attach-3 atoms listed twice. Atoms already in attachAtoms are left out.